When a mob digs through a block far from the world origin, the crack overlay stays on the block after it breaks, or after the mob switches to another block. Players standing near that block keep seeing cracks that never clear. Clearing needs to reach the players who are actually near the cracked block, wherever it is.

Right now clearDestroyProgress sends stage -1 through serverLevel.destroyBlockProgress with the mob's id and BlockPos.ZERO. The comment assumes the position doesn't matter because the id picks the overlay. It matters for delivery, though: the update only goes to players near the position given. The clear packet therefore reaches players near 0,0,0 and nobody else, so digging far away leaves stale cracks. The fix is to pass the overlay's real block. When the mob breaks the block, that is blockPos. When the mob moves to a new target, it is the old position stored under KEY_POS. I have to read that with BlockPos.of before overwriting KEY_POS with posLong, so the clear call moves ahead of the putLong.

One edge case is a mob with no stored KEY_POS. getLong probably returns 0 there, which gives BlockPos.ZERO. That is harmless, because nothing was drawn yet. A test should put a player near x=100, crack a block next to it, dig until it breaks, and assert that the crack stage that player sees goes from 1 back to -1.